The delayed tasks in CounterService still reach its state through Java-style getter calls such as getSoftStepCounter(), getWakeLockHolder(), getSensitivityLevel() and getSoftCounter(). These should read as ordinary Kotlin property access, with the same behaviour, so the tasks stay consistent and idiomatic.

DelayCheckAliveFreqTask cancels alarm 12. It then takes the "hard" branch only when isStepCounterSensor() is true and either the soft step counter is null or the wake lock holder reports getEnabled() false. Otherwise it logs "soft". The soft-counter and wake-lock values come through getSoftStepCounter() and getWakeLockHolder(). Those accessors are being exposed as properties on CounterService, so I'm switching this condition to softStepCounter and wakeLockHolder. The screen-on and screen-off soft tasks get the same treatment for softStepCounter, sensitivityLevel and softCounter.

This is only a rename. The `== true` and `== false` comparisons stay exactly as they are, so a null from isStepCounterSensor() still falls to the soft branch. The null check on the soft counter also stays. I'm leaving getEnabled() alone because the wake lock holder's own API isn't part of this. Other callers of the old getters probably exist and still need a look. A test should pin down the branch choice for each combination: sensor true, false or null; soft counter present or absent; wake lock enabled or disabled.